The `Screens` test helper still has a `creature(home, name)` lookup that nothing uses anymore, along with a `HashMap` import needed only by it. I want this dead code gone so the helper class holds only what the tests actually rely on and stays easy to read.

`Screens` has a click helper that walks `home.creatures`, performs an item click on `creatureGrid` for the entry whose "NAME" matches, and returns the next started activity, throwing an `AssertionError` if no match is found. Beside it sits `creature(HomeActivity, String)`, which repeats the same name match but returns the raw `HashMap<String, Object>`. I believe it has no remaining callers, probably because the tests now go through the click path and check the started activity rather than poking at the map. Before I delete it, I still need to search the test sources to confirm nothing calls it.

Removing the method also lets me drop the `java.util.HashMap` import, which only that signature and loop used. I don't plan to fold the duplicated name-matching loop into a shared private finder. With one caller left, that would be abstraction for no gain. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.